The bottom navigation bar is built from a list of tab entries whose fields are known only as a, b, c and d. Nothing in the bar's code says which field is the tab id, the label, or the selected and unselected icons. Anyone changing a tab has to work that out by following how each field is used. The bar should read its tabs from a clearly named item model, with a named id, label and selected and unselected icons. It should look and behave exactly as it does now.

Right now the composable loops over `yk.a`, cast to a list of `n6_2`. For each entry it reads `item.a` as the tab id. It compares that id with `r` to decide selection and uses it in the "nav_indicator_" animation label, so each tab keeps its own animation state. It passes `selected ? item.c : item.d` as the icon and `item.b` as both the icon's second argument and the label text. The code works, but the meaning of each field lives only in comments and usage. That makes it easy to mix up `c` and `d` or `a` and `b`.

I want the loop to read from the named list `NavBarKt.items`, typed as `BottomNavItem`, with `id`, `label`, `selectedIcon` and `unselectedIcon`. I'd rather not just rename `yk`/`n6_2` in place or add local aliases. The bar should depend on a model whose names carry the meaning, so that the next person editing the tab list doesn't need this file to decode it. The mapping has to be exact: `a`→`id`, `b`→`label`, `c`→`selectedIcon`, `d`→`unselectedIcon`. Swapping the icons would invert the selected look without any other sign. The file also needs `app.insight` imports (`i2_2`, `t0_2`), probably because those types now live there. Any other reference in the file to the old packages still needs a look. The in-code comments still name `yk.a` and `item.b/c/d`, so they should be checked too.

Behaviour must not move. Tabs stay in list order. At most one tab is selected when ids are unique, and none is when `r` matches no id. The animation label stays keyed per id. A test should render the bar and pin down several things: tab order, the selected tab showing the selected icon and the others the unselected one, each label's text, and the no-match case.